In the countdown's `onTick` in `VipRetentionDialog`, the variable holding the remaining time is named `formatMillis`. It actually holds whole seconds, not milliseconds. The name misleads anyone who reads or changes the hours/minutes/seconds arithmetic. I want it renamed so it matches what it holds, with the displayed time left unchanged.

In `onTick`, `millisUntilFinished` is divided by 1000 and the result goes into `formatMillis`. Every later expression treats that value as seconds. Hours come from taking it modulo 24·60·60 and dividing by 60·60. Seconds left within the hour come from modulo 60·60, and the seconds field comes from modulo 60. The comment's example of 1799000 ms giving 1799 s and "00:29:59" confirms the unit. The math is correct, but the name says milliseconds. Someone trusting the name could divide by 1000 again or skip the division later, and that would break the display.

I'm renaming it to `secondsLeft` and updating its three uses for h, tempS and second. I'm not restructuring the padding or the formatting, so `tvPayTime` still shows "限时 hh:mm:ss" exactly as before. A test could feed 1799000 and expect "00:29:59", and feed 0 and expect "00:00:00".